The screen composable passes its open and theme-toggle callbacks as a project-local `Invokable` type, while other screens now use the standard Kotlin function interfaces. These should agree so callbacks move cleanly between composables and the codebase uses one set of function types.

In the `ComposeScreenAction` branch that renders the screen, the remembered `ActionDispatcher` is cast to `Invokable` and held as `openAction`. `toggleTheme` is also cast to `Invokable` before both go to `ScreenContent.render`. The navigate callback already uses `Function1`, and the class already implements `Function4`. The related screens (`RideSettingsContent`, `MapOverlayContent`, the message list renderer, `ScreenContent2`) are moving their no-argument callbacks to `kotlin.jvm.functions.Function0`. This file is the odd one out.

I'll cast both callbacks to `Function0` and add imports for `Function0`, `Function1`, `Function4` and `Unit`. I keep the remember logic (the `changed` checks, the `empty` sentinel) exactly as it is. Before that, I still need to check a few things: that `ScreenContent.render` now declares `Function0` for those two parameters, and that `ActionDispatcher` and whatever supplies `toggleTheme` really implement `Function0`. If they don't, the cast fails at runtime, not at compile time. A test should render this branch and invoke both callbacks, confirming that neither cast throws and that each dispatches.